The background location worker currently does nothing useful. When WorkManager runs it, it returns at once without asking for a location fix, so no position ever reaches the server. Its context is also null while the presenter is being built, and its finish and status callbacks are empty. When the job runs, it should request location updates and forward each fix to the presenter. It should wait until a position has been sent, or until it cannot continue or a time limit passes, then stop the updates and report success. Without this, background tracking silently sends nothing.

Right now `doWork` returns `ListenableWorker.a_2.c()` straight away and never calls `startLocationUpdates`, so the worker registers nothing. The constructor calls `setLocationServicePresenter` before it assigns `this.context`. `getContext()` returns null anyway, so `PreferenceStore.getInstance(getContext())` gets null. `finishJob` and `updateJobStatus` are empty, so nothing can tell the worker that it is done. The location types and calls use names whose meaning is unclear: `b_2`, `d_2`, `e_2.a`, `c(...)`, `u()` and the builder methods `i`, `k` and `a`. I'm replacing them with the real Play Services API: `FusedLocationProviderClient`, `LocationCallback`, `LocationServices.getFusedLocationProviderClient`, `LocationRequest.Builder` and `getLocations()`. The permission check moves to `ContextCompat.checkSelfPermission`, and the logger import moves to `logging.Logger`. `LocationTracker` is getting the same renames in parallel, so the two stay consistent.

A `Worker` runs `doWork` synchronously on a background thread. The job is only alive while that method blocks. I'm keeping `Worker` and adding a one-shot `CountDownLatch`. `doWork` starts the updates, waits on the latch for at most one minute, removes the updates, and returns `Result.success()`. I could switch to a `ListenableWorker` that returns a future, but that would mean reworking how the presenter reports back. The contract already has `finishJob` and `updateJobStatus`, so counting the latch down in both fits what exists. The presenter probably calls `updateJobStatus` once the server accepts a position; I should confirm that in `LocationServicePresenter`.

Next is the looper. `LocationTracker` passes `Looper.myLooper()`, which works for it because it is called on a thread that has a looper. The worker's thread has no looper, so passing null or `myLooper()` there would fail or deliver nothing. I'll pass `Looper.getMainLooper()`. Callbacks then run on the main thread while the worker thread sits in `await`, so the latch is how the callbacks tell the worker thread to stop waiting. The request keeps the same 10000 and 5000 millisecond intervals as `LocationTracker` and asks to wait for an accurate location.

Edge cases. If neither fine nor coarse permission is granted, the code currently returns silently. I'll call `finishJob(false)` there so `doWork` does not block for the full minute. `locationCallback` is assigned before the permission check, so `removeLocationUpdates` gets a non-null callback even when nothing was registered. If the thread is interrupted, I restore the interrupt flag and still clean up. A timeout also returns success. That matches the old behaviour of always succeeding and avoids retry storms, though it means a missed fix isn't reported as a failure. Several fixes can arrive in one batch; each is still forwarded in order, and extra countDowns after the first do nothing.

Other code has to follow along. `DataRepository.create(...)` becomes `DataRepository.getInstance(RemoteDataSource.getInstance(), ...)`. That matches the other callers such as `HomePage`, `DefaultLocationSelection` and `LoaderClassForDataDownload`. I'll assign `context` before building the presenter and have `getContext()` return it.

A test should check three cases. Without location permission, `doWork` returns success quickly and calls `removeLocationUpdates`. After `updateJobStatus` is called on a worker waiting in `doWork`, it returns promptly. With no signal at all, it returns only after the one-minute limit. It should also check that `getContext()` is non-null when the presenter is constructed, and that every location in a `LocationResult` reaches `locationChange` in order.